The profile image code refers to the image library through cryptic single-letter names, the options type `com.loopj.android.image.b` and the loader call `a(...)`. This makes every call site hard to read and maintain. The library's image options type and its URL-loading method should carry meaningful names that callers use consistently everywhere.

Right now `ProfileImageLoadCallback` keeps a `com.loopj.android.image.b` as its options field. In `onUserSelected` it calls `profileImage.a(row.profileImageUrl, errorDrawable, loadingDrawable, imageConfig)`. Neither name says what it is. From the arguments, the first is probably a size/options object and the second a "load this URL with fallback drawables" call on `SmartImageView`. I'm renaming the type to `ImageSize` and the method to `setImageUrl`. That matches what they do and the library's usual naming.

This is a rename with no behaviour change. It has to land everywhere at once or the build breaks. That means the library classes themselves, plus `TweetDataStore.buildProfileImageOptions`, which probably needs its return type updated. It also covers every caller: `AcountLinear`, `DetailLinear`, `UserSelectLinear`, `FollowStatusView`, `UserRowAdapter`, `RetweetLinear`, `UserLinear`, `ProfileActivity`, `AccountSelectCallback` and `UserListChoiceLinear`. I'll check whether any other overloads of `a` on `SmartImageView` clash with the new name. The check is simply that the project compiles and the profile images still load.